The layout binding classes, ViewEncryptitemBinding among them, implement a project-local interface instead of AndroidX's standard binding interface. So they can't be passed to code that expects an AndroidX ViewBinding. They should conform to that standard type so they work with the usual binding tooling and helpers.

ViewEncryptitemBinding currently implements unnamed.HasRootView. It holds a ConstraintLayout rootView, a required imageView and titleText. The other binding classes in the databinding package follow the same pattern. They expose rootView but tie themselves to an in-house interface rather than androidx.viewbinding.ViewBinding. The real fix is to swap the implemented interface and the import. Keeping HasRootView and writing adapters would spread two parallel abstractions across every binding. ViewBinding's contract is a getRoot() returning View, so I need to check whether each class already has a method matching that signature. If HasRootView only declared a field accessor or a different name, that method has to be added.

The same swap applies to every binding class so they stay uniform. That includes the ones whose rootView doubles as a named child, like ImageDetailPagerBinding and EncryptImageGridFragmentBinding. Callers typed against HasRootView, and the interface itself, still need a look. The androidx.viewbinding dependency must be on the module's classpath. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root view.